ResetProgressActivity has confusing names. The helper that checks whether every non-archived section is selected is called `addAll`, which reads like it adds things. Its result flag is called `sum`, and the lambda parameter for category keys is misspelled `categoreKey`. Rename these so the code says what it does, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the app.

In ResetProgressActivity, `addAll()` walks every group and section from `Storage.getInfo`. It starts a boolean `sum` at true and sets it to false when a non-archived section's key is missing from `selectedSections`. The KDoc already says it is true when everything is selected, and also when Storage returns null or there are no non-archived sections. It mutates nothing, so the name misleads anyone who reads the call site where "all" is added or removed. I'll rename it `isAllSelected` and the flag `allSelected`, which fits the predicate naming. I'll also fix `categoreKey` to `categoryKey` in the reset loop that clears each category's set in the "completed" preferences.

The function is private, and the only call site I know of is the checkbox handler. Even so, I'll search the file for any other `addAll()` call before renaming it. I must not confuse it with collection `addAll` calls, which have to stay untouched. There is no behaviour change, so the null-storage and archived-section edge cases stay as they are. A test could pin down that selecting every non-archived key adds "all", and that deselecting one removes it.